The storage-permission check in BuildDetailsActivity casts the activity to Context before calling EasyPermissions.hasPermissions. The cast is redundant noise, and the Context import exists only to support it. The check should read plainly, with identical behaviour, so the file stays clean and lint-free.

Before building the photo download folder, the code asks EasyPermissions.hasPermissions whether WRITE_EXTERNAL_STORAGE has been granted. It passes this as (Context) this. An activity is already a Context, so the cast is an upcast with no effect. The call probably resolves to the same Context-taking overload with or without it. As far as I can tell, the android.content.Context import serves only this cast. Once the cast goes, the import is unused, and keeping it would leave a warning behind.

I am dropping the cast instead of widening or restructuring the permission flow. The runtime behaviour stays the same: the same perms array, and the same branch into creating downloadDir under external storage with the package name and "photo". Still, I should check that the library has no other hasPermissions overload this activity could also match, because that would make the call ambiguous without the cast. Compiling the project settles it. No new test is needed beyond the existing permission path still working.